The app does not react when backed-up data changes. With backups turned on, nothing asks for a fresh backup; with them off, nothing tells the main screen to offer one. A media scan that runs in the background does not show on the open main screen as refreshing. After an activation code changes what may be installed, the player update check does not run again, and a build already offered once is not offered again. All three should work from app start-up, so backups stay current, users see scans in progress, and update offers stay correct.

Right now the `App` class sets up `pref`, the plugin manager, the theme and the image loader at start-up. It does nothing about backups. Other components have no shared hook to report scan progress or to restart the player update check. The skin check in the theme code still calls `getAppBuildNumber`. The version helper now goes by `getVersionCode`, so I'm switching that import and the comparison against `skinWorksFromBuild`. The rule stays the same: a skin whose `skinWorksFromBuild` is higher than the current version is rejected and the theme is reset.

`AbsMainActivity` already receives `MessageBundleBuilder` messages over EventBus and switches on their action strings. I'd rather reuse that channel than give `App` any reference to an activity. Scan progress goes out as a "scan_progress" action, which the main screen turns into `setRefreshing("scanner", true, ...)`. The percent travels in the bundle, but the screen only uses the event to show refreshing. The update restart goes out as a "check_update" action, which the main screen answers with `checkPlayerAndThemeUpdates(false)`. Before posting, `restart` removes the `checked_player_<versionCode>` key from `pref`, so the current build can be offered again. I'll expose both as objects on the companion, `mediaScanCallback` and `jobAppUpdateByCode`, so callers don't have to construct anything.

For backups, I create the provider in `onCreate` whether or not backups are enabled. When they are, I use `BackupComponentProvider.Builder(this).build()`. Otherwise I use `BackupComponentProvider.create(this)`, so changes are still watched and an offer can still be made. What separates the two paths inside the provider probably needs a look. `App` then registers with EventBus and handles `BackupEvent` as a sticky subscriber on the main thread. With backups on, it removes the sticky event and calls `requestBackup()`. With backups off, it leaves the event in place for the main screen to pick up. I'm making the event sticky on purpose: the main screen may not exist yet when data changes. The backup screen needs two entry points. `setBackupProvider` lets it hand in the provider it restored, and `clearBackupState` drops the pending offer once it is done.

There are a few edge cases to watch. A sticky `BackupEvent` posted before registration is delivered as soon as `App` registers. Registering after `pref` is set but before `initTheme` keeps `isEnabled()` readable at that point, assuming it reads preferences. `App` never unregisters, which is fine for the application's lifetime. `restart` reads `pref`, so it must not run before `onCreate` has set it. The `backupProvider` stays private to the companion, and it is nullable because events could in principle arrive before it is set.

Beyond this file, `AbsMainActivity` needs the two new action cases. The backup screen and the scanner need to call the new hooks, and any leftover callers of the old build-number helper need updating. Tests should pin down the following. With backups enabled, a sticky `BackupEvent` is consumed and a backup is requested. With backups disabled, the event is still sticky afterward. `clearBackupState` removes it. `restart` clears the `checked_player_` key for the current version and posts "check_update". Skins are rejected exactly when the version code is below `skinWorksFromBuild`.